When a recorded test video fails to upload, it is lost. The compressor deletes the original recording, and the worker reports success even when the upload returns an error. A refused upload should be retried later with the recording still on disk, and the recording removed only after a successful upload.

Right now UploaderWorker compresses the file, calls uploader.uploadVideo, ignores the returned result, and returns Result.success(). Meanwhile PsyFaceVideoCompressor.compressSili deletes the source after compressVideo returns. So an OperationResult.Error from the uploader ends the work with the recording already gone and nothing left to retry. I'll have the worker check for OperationResult.Error and return Result.retry(). Only on success does it delete the original with File(filePath).deleteIfExists(). The compressor stops deleting the source, and I'll update its doc comment to say so.

A retry runs compression again from the kept original. That is simpler than carrying the compressed path across attempts. The compressed copy should probably be removed after sending as well, and that still needs a look. Tests should pin down two things. A refused upload, for example to an unknown test id, leaves the work ENQUEUED after its first attempt with the video still present. A successful upload removes both the original and the compressed copy.